Every app test class, the dashboard test among them, carries the same copy-pasted setup. Each one declares the stub server and driver fields and has the start-before-each-test and stop-after-each-test methods. I'd like that boilerplate in one place. That way the classes stay focused on their scenarios, and any change to how the server is run happens once.

Issue6DashboardTest today holds an AppServer field and a final AppDriver. It has a @Before that calls AppServer.start() and an @After that calls server.stop(). StartTest, Issue4AccountTest, Issue5RegistrationTest, Issue7LeadsTest, Issue10ReviewsTest and Issue12PushTest repeat the same block word for word. The need is duplication. A common abstract base class holding protected server and driver fields plus the two lifecycle methods fits, since JUnit 4 runs a superclass's @Before and @After for subclasses. A JUnit rule is the other option, but it would change how every test refers to the server. Inheritance keeps the names server and driver, so the test bodies stay as they are.

Each class then extends the base and drops the fields, the lifecycle methods and the org.junit.After/Before imports. The stubserver.AppServer import goes only where it is no longer used. Issue4AccountTest still reads AppServer.SETTING in base(), so it probably keeps that import. The subclasses must not declare their own startServer or stopServer, or they would override the base ones. I'd check that there is still one fresh server per test and that every class still passes unchanged.